The coroutine wrappers RunIntercepted and RunUnintercepted rethrow failed results through a project-local helper, RuntimeHelpers, when the Kotlin standard library already supplies that behaviour. They should rely on the standard library for this, so that the wrappers stop depending on the project's runtime helpers.

In RunIntercepted, invokeSuspend has two branches. When label is already set, it moves to state 2 and then rethrows a failed result, so a failure still counts as completion. Otherwise it sets label to 1, rethrows any failure passed in before the start so block never runs, and then calls block with this continuation. Both rethrows go through RuntimeHelpers.throwOnFailure. RunUnintercepted is built the same way. The only reason either file imports runtime.RuntimeHelpers is those two calls. I am pointing it at ResultKt.throwOnFailure, which is the standard-library top-level throwOnFailure called through its file class, and dropping the old import. This keeps the call style the file already uses.

The label assignments and the order of the steps stay as they are, so state handling does not change. What I need to confirm is that the standard-library version does the same thing for both a plain value and a failure wrapper. I also need to check the remaining users of RuntimeHelpers, because it might now be unused. A test should show that a failure passed in before the start never runs block, and that a failure on resume moves label to 2 and then throws.